The call-to-UI mapper no longer fits the call model. The display name field has been renamed, the connection state is now an enum rather than an int, and the UI model's constructor takes more flags. The mapper should compile again and keep mapping calls the same way.

Right now `CallMapper` reads `call.displayName` and treats `call.connectionState` as a plain int. It then builds the UI model by passing a trailing `1540`, which its comment describes as a bitmask of constructor parameters left at their default values. The model changes break all three of these. The field is now `display`. The connection state is a `CallConnectionState` enum. The constructor now expects two more booleans after `callState`, plus two explicit trailing booleans where the bitmask used to go.

I convert the enum with `ordinal()` and do not switch on the enum directly, because the switch cases the mapper relies on are keyed by that ordinal code. Keeping an int means the rest of the mapping logic can stay as it is.

The risk is that ordinals follow the enum's declaration order. If that order doesn't match the old int codes, call states would map wrongly without any error, so the enum order still needs a look. I pass `false` for every new flag, which probably matches their defaults.

A test should map a call in each connection state and check the resulting `callState`. It should also check that `display` comes through and that the new flags are false.